In the reward service, the error handling for the API calls can itself crash. When a call fails, the catch block builds an APIError from the response body's message, or from the exception's message if there was no response. Either of those can be null: the body may be missing or have no message, and many exceptions carry no message. When that happens the handler throws a NullPointerException instead of reporting the failure. Every endpoint in the service should always produce an error with code 100 and a non-null, readable reason, so callers reliably get an error instead of a crash.

Every method in RewardService follows the same pattern. It makes a call and catches any Throwable. It logs "Error! " plus the exception message, then sets dataWrapper.apiError to an APIError with apiErrorCode 100. If a response exists, the reason comes from casting response.body() to the matching response type (GetTotalCoinsResponse, BadgesResponse, BaseResponse, RedeemCoinResponse) and reading its message with `!!`. If there is no response, the reason is e.message with `!!`. Both branches assert non-null on values that can plainly be null. A null body, a body whose message field is null, or an exception thrown without a message all cause a NullPointerException inside the catch block. That exception escapes the very handler meant to contain the failure.

The cause is the same in all seven handlers: the two `!!` uses on optional data. The casts already use nullable types with a safe call, so the code expects a null body, yet it then forces the result. I want every path to end with a real string for reason.

My fix is an elvis chain in each spot. When a response exists, use the body's message if present, otherwise e.message, otherwise e.toString(). Without a response, use e.message, otherwise e.toString(). e.toString() is never null and includes the exception class name, which makes a better fallback than an empty string or a fixed "Unknown error". It keeps a useful diagnostic for exceptions like a bare NullPointerException or a parse failure that carry no message. Falling back to e.message ahead of toString in the response branch means a response that exists but lacks a message still shows why the code ended up in the catch.

I could pull this into a shared helper or change APIError so reason is nullable. But a nullable reason would push null handling onto every consumer. A helper would also change the shape of a file whose handlers are all written inline. Here I want to fix the crash without restructuring anything. The comment in the first handler says every caught failure maps to code 100, and that stays true because the code is unchanged. I keep the existing nested if/else on response and change only the expressions that build reason.

One edge case: the cast itself can throw if body() returns an object of an unexpected type. That would still escape, and the fix does not address it. It is a separate concern, probably rare, and worth a later look. Logging uses string concatenation on e.message, which already handles null by printing "null", so it does not need to change. No other files need edits. Callers that read apiError.reason might treat specific strings specially, which needs a check, but the common case of a message being present gives the same value as before.

Tests should cover each branch with a mocked call. If the response body is null or its message is null and the exception has a message, the reason is the exception message. If the exception also has no message, the reason equals e.toString(). If there is no response and the exception has no message, the same toString fallback applies. In every case apiErrorCode stays 100 and nothing is thrown from the catch. Testing one endpoint per response type is enough to pin the behaviour.